Port-style handling in the project service and the project model branches on bare integers (1, 2 and 4) for the kind of port. A reader cannot tell what each number means without looking elsewhere, and if a value changes in one place it can drift from the others. The switches should name the port kinds they handle, so the logic reads clearly and stays consistent, with no change in behaviour.

In VPService, the method that builds the order byte array walks the ports twice, once over pModel.portsList to size the buffer and once over myPortsArray to fill it. Both passes switch on getPortStyle(). Styles 1 and 2 add ten bytes per entry in sensorNamesList and write each sensor's bytes. Style 4 adds a fixed ten bytes and writes the 0x1C block. VPProjectModel has the same literal 1 and 2 in two places: when it sorts ports into inputPortsList and outputPortsList, and in changePortModel. The two passes in VPService must agree with each other. If one place changed a number and another did not, the byte count would no longer match the writes into orderByte.

My plan is to use the named constants on VPProjectPortModel: ENUM_VPP_PORT_INPUT, ENUM_VPP_PORT_OUTPUT and ENUM_VPP_PORT_EXTENSION_HO. Because they are used as case labels, they have to be compile-time int constants holding exactly 1, 2 and 4. So I need to check their declarations before I switch over. I am choosing constants over a Java enum because getPortStyle() returns an int and the switches compare ints. An enum would touch every caller and any place the style is serialized. No other style gets a case, so other styles still fall through both VPService switches as they do today. A test should build ports of each style and check that the byte count and the resulting orderByte contents are unchanged.